The birthday dialog's day picker can show the wrong days. Changing only the year does not refresh the day list, so February keeps the wrong length across leap and non-leap years. Late in the month the list can also have the wrong length, and the default day can fall past the month's end. The list should always match the selected year and month, with a valid default day.

Right now the year picker's listener only stores `yearIndex`. The day list is never rebuilt for the new year, so February keeps whatever length it had before. `buildDays` starts from `Calendar.getInstance()`, which holds today's day of month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar probably rolls into the next month, and the day count comes out wrong. Setting the day of month to 1 before changing the year and month avoids that rollover.

The default selection is also off. The loop compares the zero-based index `i` with today's day of month and then stores `i - 1`, which is today's index. Since `i` never reaches the array length, it never matches the last day at all. `setupDayPicker` ignores `dayIndex` and sets the value to today minus one, which can point past the end of a short month.

I'll compute the target as today's day, clamped to the month's length, minus one, and have `setupDayPicker` use `dayIndex`. Then the year listener only needs to rebuild `days` and call `setupDayPicker`, which is probably what the month listener already does; I should confirm that.

Tests should cover switching years with February selected, so it shows 28 or 29 days. They should also cover today being the 31st with a 30-day month or February chosen: the list length must be correct and the last day selected. Finally, the 31st in a 31-day month should select day 31.